Implementations of the success callback `onRequestSuccess` name their second parameter inconsistently: `msg`, `message`, and in one dialog even `start_time`/`end_time`. That hides the fact that it is the server's user-facing text. I want one consistent name for it across the app so callers can read the code without confusion.

Every `JsonHttpRepSuccessListener<String>` passed to `AsynHttpRequest.httpPost` overrides `onRequestSuccess(String, String)`. The first argument is the response payload and the second is the text shown to the user, which is why so many callers hand it straight to `Utils.showToast`. The implementations have not named that second parameter consistently. The worst case, in SelectEditDialog2, names the two parameters `start_time` and `end_time`, so it looks as if the toast shows a timestamp. I'll name it `describe` everywhere, and in that dialog rename the first parameter to `obj` and add a short comment saying what the second argument is.

In this activity that covers the friend index load, which ignores the text, and the add-friend call, which toasts it. The change is purely a rename of parameters and their uses inside each body, so behaviour stays the same. The real risk is a missed use inside a body, which would leave a dangling reference and fail to compile. A successful compile is therefore the main check. No runtime test is needed beyond confirming that the toasts still show the server text.